Tests that share files through the app's FileProvider break when they run after an app test that installed the real provider. Each test has its own data directory, but the installed provider keeps roots pointing at an earlier test's directory. Every test needs fresh FileProvider roots.

The current helper clears FileProvider's static sCache via reflection. That handles providers that look up their roots through the cache. It does not handle a provider instance that an app test (through AppRunner) installed under the app's own authority. That instance probably holds its resolved roots from when it was attached, so it keeps resolving URIs against a previous test's data directory even after the cache is emptied. Clearing sCache alone cannot reach it.

Rather than tearing down or re-registering the provider, I'll look up the live instance for "${packageName}.file_provider". I'll do that with acquireContentProviderClient on the Robolectric application's content resolver, take its localContentProvider, and call attachInfo again with the ProviderInfo from resolveContentProvider. I expect re-attaching to make it rebuild its roots from the current context, but that still needs checking against how FileProvider handles attachInfo. The safe calls handle the case where no provider is installed, and then only the cache clear happens. A test should share a file after an app test has run and check that the URI resolves into the current data directory.